The repository interface is still called Repository2, and the "2" suffix tells nobody anything. Controllers and stores across the codebase declare their fields and constructor parameters with that name. The interface should be referred to simply as Repository everywhere, so the data-access abstraction reads cleanly and consistently.

In SlipControllerImpl, the repository and repoLogo fields are typed as Repository2<Slip> and Repository2<StoreLogo>, and the import refers to unnamed.Repository2. The package-private constructor that lets tests inject repositories takes the same two types. The public constructor assigns a new CachedRepository<Slip> to repository, so CachedRepository presumably implements the interface under whatever name it has. The fix is a plain rename of the type reference. I update the import, both field declarations and both constructor parameters to Repository. No behaviour changes here.

The same reference appears in many other classes, including AccountController, TransactionSync, BonusManager, VideoIdentController and AddressBookManager, some of them as raw types. All of them have to move together, or the build breaks wherever a Repository2 name is left. I still need to check the rename of the interface file itself and any remaining usages. Tests that inject fakes through the package-private constructor need their types updated too. Compiling with no remaining Repository2 references is the real check.